The annotation tag classes have public pass-through methods with misleading parameter names. The boolean arguments to rotate and flip are both called angle, and the four-argument attach uses value3, value2, xValue2 and value. Anyone reading or calling these methods cannot tell what each argument means. The names should state what each argument is, and behaviour should not change.

AnnotationArcTag forwards rotate, flip, detach, attach and refresh straight to mAnnotationArc. Its parameter names don't fit. A boolean named angle suggests a numeric rotation, when it is really a direction choice. The four-argument attach has shuffled names that hide that it takes two coordinate pairs. I'll rename the rotate parameter to clockwise, the flip parameter to horizontal, and the attach parameters to x1, y1, x2, y2. The order stays as it is, so every argument still reaches the delegate in the same position, and types and signatures don't change. Callers keep working.

AnnotationArrowTag has identical pass-throughs with the same bad names, so I'll rename them there too for consistency. Other annotation tags probably share the pattern and need a look. I should also check that the new names match the meaning in the annotation classes these tags delegate to. No behavioural test is needed beyond the existing ones still passing.